The gallery adapter opens the generic car drawable as a raw resource stream to build the image loader's placeholder, but it never closes that stream. Each adapter construction leaks a stream. The stream should always be released after the placeholder is built, whether or not reading fails.

Right now `openRawResource(R.drawable.imagem_carro_generico)` is called inline as the argument to `ImageUtilities.shrinkImage`. Nothing keeps a reference to the stream, so nothing can close it. If `shrinkImage` throws an `IOException`, the catch logs it through `IOUtilities.logException` and the stream is still left open. The same pattern appears across the codebase: the evidence fragment and popup, the signature views in the summary and requests screens, and the seminovo item activity. I plan to fix them all in the same way.

Try-with-resources is the cleanest fix. I open the stream in the resource header, declared as `InputStream`, which means adding that import. The existing catch then also covers any failure during close, and the placeholder behaviour on error stays the same. Adding a `finally` block with `IOUtilities` close helpers would also work, but it is wordier. I still need to check whether `shrinkImage` closes the stream itself, because a double close should be harmless here. A test should confirm that the stream is closed on both success and failure.